The confirm-with-PIN screen's collaborator classes are being renamed. The activity-and-fragment-aware class formerly called ConfirmWithPinDelegate is now ConfirmWithPinRouter. Its Dagger factory still produces and documents the old type, so it no longer matches what the rest of the graph expects and needs to follow the rename.

Right now ConfirmWithPinDelegateFactory implements Factory<ConfirmWithPinDelegate>. Its get() calls the ConfirmWithPinDelegate constructor with the lifecycle owner, the PinConfirmViewModel.ResultEvents, the activity and the fragment, in that order. The consumer side, ConfirmWithPinFragmentFactory, is switching its delegateProvider to Provider<ConfirmWithPinRouter>. So this factory has to yield that type or the graph stops compiling. I'm changing only the declared type parameter, the return type of get(), the constructor call and the class doc comment. The argument order and the four providers stay as they are, and so does the note that get() must run only once the fragment and activity are available.

I'm deliberately keeping the factory's own class name, ConfirmWithPinDelegateFactory. The sibling factories keep theirs too, such as ConfirmWithPinViewControllerFactory now producing ConfirmWithPinDecorator. Renaming factory classes as well would ripple into every create() call site. Any remaining references to ConfirmWithPinDelegate elsewhere still need a look. A build and a test that resolves the fragment graph should confirm that a ConfirmWithPinRouter is built with the right collaborators.